The content section item attributes model carries several fields that no item type reads: the arrow toggle, the price prefix, suffix and text, the unit price prefix and suffix, and the "sponsored" and "promoted" flags. They are parsed from JSON and written into every parcel for nothing, which makes the model harder to read and the parcel larger. Please drop them while keeping every remaining field intact through a parcel round trip. The class documentation should also say that the "ctaText" naming corresponds to the existing ctaLabel field, so readers stop looking for a separate one.

RestContentSectionItemAttributes is a catch-all attributes object. Every field is optional, and each item type picks out what it needs. Fields reach it through @JsonField annotations and travel between components through a hand-written writeToParcel, which puts one long positional listOf into the parcel. A matching block reads them back in the same order with read(). Among these fields are showArrows, pricePrefix, priceSuffix, priceText, unitPricePrefix, unitPriceSuffix, and the two flags mapped from "sponsored" and "promoted", firstTrackingFlag and secondTrackingFlag. I expect nothing consumes them. Before deleting anything I will search the project for each property name, because a single remaining reader would turn this cleanup into a compile error or a quiet behaviour change.

The need is plain: dead fields inflate the model and the parcel, and they mislead anyone who is trying to learn which attributes an item type really uses. The two tracking flags have vague names, which makes them especially confusing. The neighbouring fields I keep are unitPriceLabel, unitPriceCount, unitPriceValue, unitPriceBase, unitText, interactionMap and ecommerceAvailable, and they all stay as they are.

I could instead keep the properties and leave them out of the parcel, or mark them deprecated. The class has no versioning concept, though, so a deprecated field would linger for no gain. Keeping a JSON-bound property that never crosses a parcel would also create a trap, because it would silently reset to null after a round trip. Removing each field from three places at once avoids that: the declaration, the listOf in writeToParcel, and the read block. I am also taking the chance to reflow the write list, since the removals leave uneven lines. The reflow only changes line breaks. The order of every surviving element must stay identical to the read side.

That ordering is the main risk. The parcel format is purely positional, so if a field is dropped from the write side but not the read side, every later value shifts. The failure would likely appear as a cast error or a wrong value far from where the mistake was made. I will check the pairs next to each removal: items followed by skuBanner, numberOfValues followed by unitPriceLabel, unitPriceBase followed by unitText, and interactionMap followed by ecommerceAvailable. Parcels are probably never stored across app versions, so a layout change should not need migration, but I want to confirm nothing writes these parcels to disk. Incoming JSON may still contain the removed keys. I expect the parser to skip unknown keys, but I should confirm the serializer configuration handles them that way.

The class KDoc already explains that the light image and background colour variants are the plain fields. I will add a note there that ctaText is ctaLabel, because the two names otherwise look like separate attributes. This is documentation only. The ctaLabel field and its place in the parcel order do not change.

A test should build an attributes object with distinct values in every remaining field, write it to a Parcel, reset the data position, read it back, and compare field by field. The fields on both sides of each removal matter most, since a mismatch would show up there first. A second test should parse JSON that still contains show_arrows, price_prefix, sponsored and promoted, and check that parsing succeeds and the remaining fields come through correctly.